The MainActivity drawer test asserts the wrong state. After "openMenu" is posted and after the back key is pressed, the test only idles the main looper and then checks whether the drawer is open. Under Robolectric the drawer's slide animation never runs to its end, so those checks do not reflect the real final state. The test should let the drawer finish opening and closing before it asserts.

At present the test posts "openMenu" through LiveEventBus and then calls shadowOf(Looper.getMainLooper()).idle(). It asserts that isDrawerOpen(GravityCompat.START) is true, presses back through onKeyDown, idles again, and asserts that the drawer is closed. DrawerLayout moves by a smooth scroll that is driven from computeScroll. Nothing draws under Robolectric, so computeScroll is never called and the slide never reaches its end. Idling the looper runs posted work but not the animation. The open and closed states are therefore probably never actually reached, and the assertions are checking an unfinished slide.

I'll add a small helper. It advances the paused looper by about a second so the scroller's time runs past the slide duration, calls drawer.computeScroll() by hand, and then idles again so any callbacks that follow can fire. I could skip the animation with openDrawer(..., false), but that would bypass the path that "openMenu" and back actually trigger. The helper replaces both idle calls. The second double-back-to-exit part stays unchanged. The test should pin that the drawer is open after "openMenu", closed after one back press with no finish, and that the activity finishes only on the later back press.